The `Constant` holder in the services layer is moving from Java to Kotlin, alongside the activities and adapters that use it. `MainActivity` still calls `Constant` through Java-style accessors such as `setButton`, `setTITLE`, `setFullScreenAd` and `isMobileAdsInitializeCalled()`. Once `Constant` is Kotlin, these calls stop compiling. `MainActivity` needs to work with the converted `Constant` and behave exactly as it does today:

- Notification deep links still open.
- The "जन सूचना राजस्थान" shortcut still opens.
- The ads SDK is still set up only once.

`MainActivity` talks to `Constant` in three places. In the launch-intent handling, when both `qlink` and `link` are present, it stores an `AppData.Button` and opens `WebActivity`. When `jan` is present, it sets the title and stores the first button from `getButtons("जन सूचना राजस्थान")` before opening `DetailActivity`. In `initializeMobileAdsSdk` it guards with `getAndSet(true)` on the initialise flag, and after the SDK is ready it creates a `FullScreenAd`. Every one of these goes through getter and setter methods. Once `Constant` declares Kotlin properties, Kotlin callers have to use property syntax instead, so each call becomes a plain read or assignment: `Constant.button`, `Constant.TITLE`, `Constant.fullScreenAd`, and `Constant.isMobileAdsInitializeCalled`.

I want no change in behaviour beyond the syntax. The guard stays a single `getAndSet(true)` on the flag, so the consent callback and `onCreate` still cannot both initialise the SDK. The button is still assigned before `startActivity`, because `WebActivity` and `DetailActivity` read it in `onCreate`. The `get(0)` on the jan buttons keeps its existing assumption that the list is non-empty. Each shared-preference key is still removed once it has been used.

The other callers have to follow the same conversion. `SidebarAdapter` row 6 now assigns `Constant.button` instead of putting title and link extras on the intent, since `WebActivity` probably reads the button. `RecyclerAdapter` switches to `getServiceList()`. The new `InfoActivity` and `DetailActivity` read the properties directly. Worth checking, or better pinning with tests:

- the SDK set-up body runs once when both entry points fire;
- the notification path leaves `Constant.button` holding `qlink` and `link` before `WebActivity` starts;
- the jan path sets `TITLE` and the button before `DetailActivity` starts.